The repair/maintenance map screen can crash with a null pointer in two places. Matching selected category IDs fails when category properties haven't loaded yet. Tapping "my location" fails when Lat is set but no stored POI location exists. Both should be harmless instead.

There are two crash paths. In the loop over arrayString split on commas, I call categoryProperties.size() without checking for null, so if the property list hasn't been fetched yet, the fragment throws. In the my_location click handler, the guard only checks Lat != 0. The comment says Lat can also be set by a map-centre lookup, so Lat may be nonzero while poiLocation is still null, and poiLocation.getLatitude() then throws. That second case is probably the more common one.

The fix I want is as local as possible. In the category loop, I treat a null list as size 0, so the inner loop just does nothing for each ID. In the click handler, I add poiLocation != null to the existing condition, so that case falls through to whatever the handler does when the condition is false. That path still needs checking, to confirm it behaves sensibly when Lat is nonzero. Tests should cover a null categoryProperties list with a non-empty arrayString, and a my_location tap with Lat nonzero and poiLocation null.